When a user confirms joining a channel and the phone can only get an offline location fix, the channel subscription is never sent. The location result is formatted and the location client stops, but nothing happens, so the user is quietly left unsubscribed. An offline fix should subscribe exactly like a GPS or network fix does. The comments around location start-up and confirmation also describe the flow wrongly and should match what the code really does.

In the location listener's offline-success branch, the code formats latitude and longitude with FujindequnActivity.formatDouble and then calls bdLocationUtils.mLocationClient.stop(). It never calls dingyuePindao, and a comment there claims this is on purpose. But the app itself calls the offline result valid ("离线定位结果也是有效的"), and sureFollowDialog only restarts location, leaving the subscribe to the listener. So an offline fix stops the client and drops the user's confirmed request. I'll add dingyuePindao(pdStr, spStr, lantitudeStr, lonStr) before the stop, with the same arguments I expect the other success branches use. Stopping after the call keeps this to one request per fix. I could change sureFollowDialog to subscribe directly instead, but that would give up the coordinates the request needs, so the listener stays the single place that subscribes.

The comment in onCreate says location starts before the views are bound and any GPS or network fix subscribes without confirmation. As I read it, doLocation only sets client options, and location really starts when the user confirms. I still need to check that in BDLocationUtils before rewriting the comment. I'll also widen the sureFollowDialog Javadoc from "GPS or network fix" to any location fix. The failure branch stays as it is: the user confirms again to retry. A test should feed an offline-type location after confirmation and check that exactly one subscribe request goes out with the formatted coordinates and that the client stops. It should also check that no request goes out before the user confirms.